The INV master import screen no longer builds. The parser and background task that read Tally masters through this activity expect per-master state on it that it does not hold. The cancel-button handling also uses an old view id. I want the screen to compile and cancel correctly again so master imports work.

The click and touch handlers in ImportMastersINV switch on R.id.cancel_button. The dialog layout probably now names that button cancelButton, so that id probably no longer resolves, and clicks on the renamed button would not match the case anyway. TallyXmlHandler2 and ImportMastersTask3 work through the activity while parsing a master: a text buffer, address lines, units, opening stock and rate, ledger parents, GL codes, item ids and retry and written flags. None of that state is declared here. I will declare it as package-visible fields, grouped by type, with a short comment naming the two classes that share it. This follows what the sibling import activities are doing. It is better than threading a holder object through both classes, because I would then have to rework every access in the handler and the task. textBuffer gets a non-null start value so the first append cannot fail.

Since the fields live on the activity, they hold one master at a time. The handler probably has to reset them between records, and I still need to check that it does. A test should import a small master file and check that cancelling the confirm dialog finishes the activity.